SharedPreferences are opened throughout the app and its tests with a bare 0 as the mode argument. The intent is unclear at each call site. They should say outright that these preference files are private to the app, with no change to the stored data or the behaviour.

In AppSettings, both setSpeechRecognitionEnabled and isSpeechRecognitionEnabled open the "userInfo" preferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is correct today. A reader just has to know that 0 means private. The same magic number appears wherever preferences are opened: AppVersionInfo, AppInitTask, EmailValidator, LanguageSettings, ProgressCalculator, ProgressStore, the activity's lessonIntent, and several tests. I'll swap it for the named constant everywhere so the intent reads the same across the codebase.

Since MODE_PRIVATE equals 0, no stored values, file names or keys change, and nothing needs migrating. AppSettings probably already imports Context for its context field, but I should check. The test classes that gain the constant need an android.content.Context import. While touching AppInitTask, I'll also simplify AppConfig.debug?false:true to !AppConfig.debug and drop the comment that explained it. No new test is needed. The existing ones, such as the speech-recognition and first-start assertions, should keep passing unchanged.